After sign-in, a scale's hardware version is wrong. It shows the firmware version instead of the one stored in the scale's ext_data on the backend. Each version should come down as itself, because a wrong hardware version can skew firmware offers and any other logic that depends on it.

In DeviceInfo, getHardware_ver falls back to the parsed ext_data when hardware_ver is empty, then caches the result in hardware_ver. The fallback calls deviceExtInfo.getFirmware_ver() instead of getHardware_ver(), and the Javadoc repeats the same mistake. So a device bound with firmware_ver "1.0.0" and hardware_ver "1.0" reports "1.0.0" for both. The value is cached, so the wrong version stays for the object's life. The fix is to call the matching getter on DeviceExtInfo and correct the comment. The fallback and caching logic otherwise stay as they are.

For the test, in FirmwareOfferTest, I bind a device through the backend API with ext_data holding different firmware and hardware versions. I sign in and wait for GreenDaoManager.getDeviceByMac to return it. Then I assert that getFirmware_ver is "1.0.0" and getHardware_ver is "1.0". The two values must differ, or the swap would go unnoticed. The test goes through the real sign-in path, so it also checks that ext_data survives the sync into the local store.